The filter book screen loads its optional collections through a reactive chain built from short, unclear class and method names, with error and completion handlers from Functions that are just as hard to read. No one can tell which threads the work runs on without tracing those names. The chain should be written with the standard RxJava 3 API so its intent is plain, matching the other screens being moved the same way. The annotation count path should use the template type the annotation DAO now exposes.

Right now the optional-collections load wraps OptionalCollectionsSupplier in a construct named d_2 and calls b, h and e on it before f subscribes. Errors go to Functions.d and completion to Functions.b_4. The comment says the load runs in the background and the adapter is rebuilt on the main thread. That matches reading b as applying lifecycleTransformer(), h as choosing a background scheduler, e as the Android main-thread scheduler, and f as the three-callback subscribe. I will write it as Observable.defer(...).compose(lifecycleTransformer()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which is the form UpdateChecker and MarketingPopup are taking.

I use defer rather than fromSupplier, as WebPageActivity does, because defer expects a supplier that returns an ObservableSource. I still need to confirm OptionalCollectionsSupplier fits that. If it returns the Set directly, fromSupplier is the right call. The `(Set) result` cast and the call to applyOptionalCollections with z stay as they are. The lifecycle transformer still goes on before the schedulers, so the subscription stays tied to the fragment's lifecycle.

In the annotation count branch I read annotationDao.template. The local variable there is typed SqlOperations, and it should become DatabaseTemplate, with the import swapped to match. That change is probably needed because the field's declared type is moving. I should check AnnotationDao to make sure the field really is DatabaseTemplate. A test should check that the collections are applied on the main thread after a background load, and that a disposed lifecycle stops the update.